The channel server does not fit into gRPC's normal server lifecycle. Its start and shutdown work against unclear internal types, and shutdown copies out another object's transport set, status and flags under that object's lock to close each stream by hand. That is fragile and hard to follow. It should also mean the usual server builder and Server API cannot drive it. I want the server to behave as a standard gRPC transport server that the builder can create, start, shut down and ask for its listen address. Shutdown of transports should follow gRPC's own listener contract.

Right now GrpcServer is a plain final class. start() takes a ListenerCallback and gets the scheduler through p5_2.a on the pool's delegate. shutdown() gives the scheduler back through p5_2.b before clearing the field. Then it reaches into transportListener.transport, cast to g5. Under that object's lock p it checks the flag m and skips the transport closing if it is set. Otherwise it copies the set r and reads the status l, then sets m. Outside the lock it casts each entry to ServerStream. It calls cancel() when the status is null and close(status) when it is not. Finally it takes p again, sets q and calls f(). This server is duplicating the server's own shutdown bookkeeping and depends on field names that say nothing.

The root problem is that GrpcServer is not an InternalServer. The owning server can't hand it a ServerListener and let it report shutdown, so the code grabbed the server's internals instead. The way the API means it to work is simple. The server implements InternalServer, start receives a ServerListener, and shutdown calls transportListener.serverShutdown(). The server implementation then closes the transports it was given, tracks its own terminated state and wakes any waiters. I prefer this over keeping the hand-written path with renamed fields. The copy-under-lock, close-outside-lock steps and the double-shutdown guard are the listener's job, and keeping our own copy risks drifting from it. For the scheduler I'll use SharedResourceHolder.get and SharedResourceHolder.release on the pool's delegate. I'll keep the ordering where release happens before this.scheduler is nulled, so the pool gets back the same instance start() took.

InternalServer also needs listen addresses and socket stats. There is no real socket here. So getListenSocketAddress returns an InProcessSocketAddress built from the server's name, and getListenSocketAddresses wraps that in a singleton list. getListenSocketStats and getListenSocketStatsList return null. I probably need to confirm that the server implementation and channelz tolerate null there rather than expecting an empty list.

The rest of start stays the same: create the ChannelCallback, then under one hub lock set the callback, deliver pendingChannels and clear the queue. The tail of shutdown also stays: it clears the hub callback under the lock on this. One edge case is a second shutdown. Before, the m flag made the transport closing a no-op. After this, whether the transports get closed twice depends on serverShutdown's own handling, so I should check that. The ordering also changes a little. Before, the terminated flag was set before the hub callback was cleared. Now that timing is up to the listener. A channel arriving in between should still reach a stopped server, but it is worth a look.

Other pieces must move with this. ChannelRef has to implement ServerImplBuilder.ClientTransportServersBuilder and build a GrpcServer from the builder and the tracer factories. GrpcChannelBuilder becomes a ForwardingServerBuilder over a ServerImplBuilder. It takes its pool from GrpcUtil.TIMER_SERVICE and sets the unbounded handshake timeout through handshakeTimeout. In ChannelManager, the holder's server becomes an io.grpc.Server. The hand-written 500 ms wait on p and n should give way to shutdown() and the regular termination wait. The ServerStream casts and the CloseStatus import go away here.

A test should build a server through GrpcChannelBuilder and start it. It should check that channels queued in the hub before start reach the listener exactly once. It should also check that shutdown calls serverShutdown once, returns the same scheduler instance to the pool and detaches the hub callback so later channels are not delivered. Another check is that getListenSocketAddress gives an InProcessSocketAddress carrying the server's name. Calling shutdown twice should not fail or close transports again.